Loading a page of messages at or before a given time returns an arbitrary PAGENUM rows instead of the ones nearest that time, so history paging can skip recent messages. Separately, after deleting image index entries, the wrong cache and iterator get cleaned up. Both should behave correctly.

The paged query filters on time being at or before timeMill and on myid, then applies a limit of PAGENUM with no ordering. Which rows survive the limit therefore depends on how the database happens to return them, often oldest first, so the page can miss the messages closest to timeMill. I'll order by time descending before the limit so the page holds the PAGENUM newest rows at or below timeMill. Callers that expect ascending order may now need to reverse the list; that still needs a look. A test should insert more than PAGENUM rows around a timestamp and assert the nearest ones come back.

In the delete path the work runs through foreinDao, yet the finally block clears the object cache and closes the last iterator on dao. I'll point both calls at foreinDao so the DAO actually used is cleaned up.